On the monthly attendance detail screen, a response that arrives with a valid state of "1" but then fails while its data is being bound to the list is reported as a login timeout. The user sees a misleading dialog and may be left with partially filled rows. A binding failure on a valid response should instead clear the partial list and show a plain load-failure message. Real parse and state failures should still show the timeout dialog.

Right now the whole response handler for REFUND_LIST sits in one try block, and every exception goes to showAlertDialog (guarded by alertDialog == null). That covers two different situations. One is a response that cannot be parsed, or whose state is null, which plausibly means the session has expired. The other is a response whose state equals "1", where building rows from getMonthDetails() then throws, for example on a null detail list or a bad field. In that second case some rows may already be in multiDatas, and calling it a login timeout is wrong.

I'll track a local boolean, set once the state check passes and just before tvDaysAll is filled. In the catch block, if the flag is set, I log the exception, clear multiDatas, call notifyDataSetChanged on multipleItemAdapter, show "数据加载失败" via ZCUtils.showMsg, and return. Otherwise the existing timeout path runs unchanged. A flag is simpler than splitting the parse and bind code into separate try blocks, and it keeps the current structure. I also need to update the comment so it no longer names the null detail list as a timeout case. Tests should cover three cases: a state-"1" response with a null detail list gives the failure message and an empty list, not the dialog; unparseable JSON still gives the timeout dialog; and a null state still gives the timeout dialog.